Several shared fields and methods in the game's mission flow have names that mislead about what they do. One method called for effects shows briefing or failure dialog text. Another called for level progression fails the mission. Rename them to match their real behaviour, keeping behaviour unchanged, so the level-start and failure logic is readable.

In the level-select code, starting a level with help on resets Player2.stepIndex to 0, calls Player3.spawnEffect(1, 20) and sets Player3.restartPending. Inside Player3, spawnEffect does not spawn anything. It sizes DialogBox and shows a line from DialogBox.briefings indexed by levelIndex and Player2.stepIndex, or from failureLines indexed by worldIndex. So stepIndex is really a message page, and worldIndex picks a failure line. nextLevel is called when a timer runs out or the player is caught, and it ends by showing the failure message and setting fadeOut, so it is really a mission failure. restartPending is set around these messages and gates render and handleInput, so it marks a pause between mission steps.

I am renaming these rather than adding comments, because the names appear at every call site, spread across Player2, Effect and this screen. Every reference has to change together, including ammoLimits, which is really the kill goal shown next to hitCount. Some are package-private statics, so I still need a check that no reference is missed. Nothing should change in behaviour. A good check is that starting a level still shows briefing page 0, and that a timeout still shows the right failure line.